The grouped bill list controller and the code around it are out of step with the list-state classes, the request model and the adapter they use. States are reached through a `returnToDefault()` accessor whose name suggests a reset. Its calls, the `getTargetGroup2` lookup and the adapter's `refresh()` probably do not match what those classes actually offer. I want the grouped bill list to build and behave consistently: loading, filtering, searching, failing and refreshing should go through the state API as it really exists. The list should then be testable end to end under a Robolectric host.

Right now the controller wires every list state with `init(this, billListView)` and then reaches them through static `returnToDefault()` calls. That covers the view's initial callback, `showEmptyTip`, the success path in `handleBillList` and the failure path. The name reads as if it resets something, and a comment elsewhere even says the list "is reset to default". As used here, though, it is only the singleton accessor, and the pull-to-refresh and load-more listeners already call `getInstance()`. I will make every site use `getInstance()` and go through `changeState(...)` as the entry point. The comment explaining how states are reached has to say the same thing. I prefer this to keeping two accessors, because mixed names are how this drift started.

Group matching in `findGroupIndex` compares each group's name, case-insensitively, against `request.getTargetGroup2()`. The data manager names groups from the same field, so both sides have to move to `getTargetGroup()` together. If only one side moves, `findGroupIndex` silently falls back to the first group. That fallback is the edge case a wrong field would hide. Only DAILY and MONTHLY ever get a name, so a request with any other target group still lands in group 0.

The group-count loop and `findGroupIndex` cast `getGroupedBills().get(i)` to `Map<String, Object>` before calling `get("GROUP")`. The element type probably already exposes `get`, so that unchecked cast is noise and can go. The outer casts to `BillList` and `GroupedBillList` stay. After all responses in a batch are handled, the adapter is refreshed with `refresh()`. I will use `notifyDataSetChanged()` instead, which I expect to be what the adapter actually provides, though I still need to confirm that.

Other call sites have to follow. The fragment's search, filter and reopen-refresh paths, the expand and retry listener, and the pull-to-refresh and load-more listeners should all call `changeState`. The data manager's comments and `hasMoreGroups()` should both say `maxGroupCount`. A test should pin several things down:
- loading a page moves the view through the success state and refreshes the adapter only once the whole batch is done;
- a failure shows the error state for that request;
- a DAILY or MONTHLY target lands in the matching group, and an unknown one falls back to the first group;
- the group count stops at the first group that still has a next page.